The file transfer window's layout code refers to its two scroll panes as `pane` and `pane2`. The names don't say which holds the upload list and which holds the download list. The many SpringLayout constraints are therefore hard to read and easy to get wrong when someone adjusts the layout. I want these panes named after what they contain, matching the naming cleanup going on in other dialogs. The window must look and behave exactly as it does now. This is purely about making the layout code readable and safe to maintain.

Right now the constructor builds two scroll panes. `pane2` wraps `downloadList`, which is backed by `defaultListModelDownload`. `pane` wraps `uploadList`, which uses the `upload_ccr` cell renderer. Both are added to `contentPane`, upload first and then download. After that, a long run of `putConstraint` calls on `sl_contentPane` anchors labels, buttons and the lists to one pane or the other. Reading any one constraint means scrolling back to work out which pane it refers to. The `pane2` name gives no hint at all that it is the download side.

The fix is a pure rename: `pane2` becomes `paneDownload` and `pane` becomes `paneUpload`. This follows the names already used in the file, such as `jfcDownload`, `downloadList`, `uploadList` and the two list models, so the panes fit in with them. I looked at wrapping the layout in helper methods, or splitting the upload and download halves into sub-panels. Both would change how the window is put together and put the current pixel offsets at risk. A rename keeps every constraint and every offset exactly as it is. The same kind of renaming is happening elsewhere, with `btnNewButton` becoming `btnProxy` and `lblNewLabel_1` and `panel_1` getting descriptive names. I want this file to match that approach.

Every use has to change at once, because a single miss is either a compile error or a reference to the wrong pane. That includes the `add` calls, the constraints on `lblDateinVerwalten`, `lblDateinHochladen` and `btnDateiDownloaden`, and the NORTH constraints on `btnHochladen`, `btnLschen`, `btnEmpfnger` and `btnDateiAuswhlen`. It also includes the pane's own edge constraints. One of those, the WEST constraint on `paneDownload`, sits after `contentPane.setLayout(sl_contentPane)`. The existing comment explains that constraints added after that call still apply, so that one must be renamed too. The order of the `add` calls stays the same, which keeps the component order and painting the same.

The rename brings out one thing worth noting. The WEST constraint for `downloadList` refers to the upload pane, which was `pane` and becomes `paneUpload`. I keep that reference exactly as it is, because changing it would change the layout. Now that the name reads `paneUpload` beside `downloadList`, the mismatch is obvious. It probably deserves a separate look, along with whether constraints on the lists themselves matter at all, since the lists live inside scroll panes rather than directly in `contentPane`. I'm not settling either question in this rename.

Nothing outside this constructor should depend on these names, because they are local variables. No resource bundle keys or user-visible strings are involved. Still, I'll check that the rename doesn't collide with an existing field or local called `paneUpload` or `paneDownload`. The other dialogs keep their bundle key strings, such as "ServersettingDialog.btnNewButton.text", even where the variable is renamed. That shows only Java identifiers are being changed, not translation keys.

To verify, the class has to compile with no references to `pane` or `pane2` left. The window should also lay out identically. A useful check builds the frame at a fixed size and records the bounds of the two scroll panes, the labels and the buttons after layout. Those bounds should match the current positions exactly. That confirms every constraint still points at the same component it pointed at before.